The header's view contract has a method that claims to set whether search is enabled, and its parameter is called isSearchable. In fact it drives the save-trip button, and a true value keeps that button disabled. The misleading name invites callers to pass the inverted value. The method's name, parameter and doc should say what it really does, with no change in behaviour.

Right now updateSearchButtonState passes `!(buildSearchParams().isSearchable() && services.isNotEmpty())` to viewSurface.setSearchEnabled. The results header view forwards that straight to binding.saveTripButton.saveTrip. So the value means "disabled", and the target is the save-trip button, not search. The name, the isSearchable parameter and the "set the search state" doc all say the opposite. Judging from the call, saveTrip probably also checks whether the trip is already saved, so the doc should say that.

I could flip the boolean so it reads "enabled". But then saveTrip or the negation in the presenter would have to change too, and I want no change in behaviour. So I rename the method and parameter to match what the value means, and rewrite the doc to say that true keeps the button disabled. Every implementation of the interface needs the same rename, including the header view and any test fakes or mocks that verify the old method. A test should pin the argument. It is false when the params are searchable and services is non-empty, and true when either condition fails.